Toast messages across the app go through a helper called ToastUtils2 instead of the shared ToastUtils. We want every screen, fragment, adapter and dialog to use ToastUtils, so there is one toast helper to maintain and users get consistent toast behaviour.

Right now SettingActivity's clean-cache branch clears the cache, calls ToastUtils2.show("清理完成"), and then re-reads the cache size into tvCleanCache. The same ToastUtils2 import and calls appear in many other places: GoldDetailListActivity, BaseSmartRefreshFragment, PayModifyPasswordActivity, MediaChooseActivity, CommentDialog, RenamePopView, the Kotlin BasePostListFragment, and others. I don't want to keep two parallel helpers that can drift apart. The change is a pure rename at every call site, with the same method names as before: show, showToast, showShort, and showToast with a string resource id. This only compiles if ToastUtils in com.dravator.basic.common.utils has all of those overloads, so I still need to check that.

I'll leave the order in SettingActivity alone: clear, toast, then refresh the size label. Other files change too. Once all callers are moved, I need a project-wide search for leftover ToastUtils2 references before deciding whether to delete the class. There's little to unit-test here. A build, plus a manual check that the toast still shows on clean-cache and on the error paths, is enough.